The crew tests cover only writing and editing a crew sheet, though the test class says it also covers a running crew. Three real flows have no coverage: adding a worker to a crew that is already clocked in, moving a running crew to another project, and editing a row in the crew's history. Each should be driven through the app as a supervisor would, reaching the crew card from the toolbar timer, and checked against what the backend stores. A broken add, move or history edit should fail a test rather than be found in the field.

The test class runs under Robolectric on a tall screen (w411dp-h2400dp-xhdpi). Its description says it covers a crew sheet written and edited, a worker added to a running crew, the crew moved to another project and its history edited. Only the crew sheet test exists. I want the other three claims backed by tests, and I want the description to say why the screen is so tall. On a phone-sized screen, the crew card does not scroll far enough to reach its history list, so the history test needs the tall qualifier.

All three tests need a running crew card and a way to open it. I'll add two helpers. One creates a project with view_in_timecard set and starts a crew card through add_timecard, with the seeded admin (101) as supervisor and sole crew member, and returns the card id. The other logs in, waits for tvTimeCardCounter to show, taps it, and asserts that the next activity is NewCrewEmployeeTimeCard. Opening the card from the toolbar timer is how a supervisor gets back to a running crew, so the test follows that path instead of launching the activity directly. Each test stops its card with update_crew_timecard in a finally block. A running card left over from one test would put its timer on the next test's login and could make it open the wrong card.

For adding a worker, I create a directory user, Nadia Park, with app_access on. The test taps tvAddEmp, picks her from the contact list, taps clockInBtn on the next screen and returns to the crew card. It then waits until the stored card's emp_on_work contains her user id. Checking the stored record, not the screen, shows that the clock-in reached the backend.

For the project move, the test taps iv_edit_project, opens the project list through ll_project, chooses Sorrel Point, taps tv_modify and confirms the prompt. It waits until the stored project_id equals the new project's id and also checks that the crew card shows "Sorrel Point". That second check covers the case where the backend is updated but the open screen still shows the old project.

The history edit has the most edge cases. I start the card at 07:00 on the previous UTC date. Moving the clock-in to 6:30 then lands in the past whatever time the test runs, and it is earlier than the original time. The UTC formatting probably matches how the server reads curr_time, but that needs a look. The history rows load asynchronously, so I poll listViewModifiedTimecardHistory for a child whose texts include "Clocked In". That relies on AppDriver.waitFor returning the non-null value it finds, and I need to check whether waitFor already does that or needs an overload. The test taps editHistory and takes the latest dialog, taps editHistoryfromTime, sets the TimePickerDialog to 6:30 and presses its positive button. It then taps okbtn, confirms, and waits for "clock_in_time":"6:30 AM" to appear in the stored card.

Several Ui helpers these tests call (contact, choose, answer, returnTo, texts, shows) may not all exist yet. I need to check each one and add any that are missing. Together the tests should show that each action changes what the backend stores, not just what the screen displays.